The message converters, chat beans and receiver refer to XMPP packet types by single-letter names such as `e` and `f` imported from `org.a.a.d`. These names say nothing about what the types are. The code should name the real Smack packet types so it can be read and maintained.

Right now `OutgoingMessageConverter.convert` takes an `e` imported from `org.a.a.d`. That parameter is really an outgoing chat message packet. `MessageReceiver` already casts sent `Message` packets before passing them to this method. The other converters and beans use the same unclear names, along with `f` for the generic packet. I'm switching the import to `org.jivesoftware.smack.packet.Message` and typing the parameter as `Message`. The body stays as it is, so a null packet still returns null, and the documented result still holds: type 32 for PATIENT_GRADE_RESULT and type 1 for anything else.

I'm replacing the import rather than adding a type alias, because Java has no aliases. Every file that names these types has to move together. That includes `IncomingMessageConverter`, `MessageHistoryTable`, `MessageTable`, `GeneralChatMessageBean` and `MessageReceiver`. `MessageReceiver` has to fully qualify the Smack `Message`, probably because it also uses Android's `Message` for handler dispatch. Method calls like `k()` and `d()` keep their names for now. Their names are unclear, and it still needs checking that the Smack types really provide them. A compile of the whole project is the main check. A small test should confirm that null gives null and that the two type mappings still hold.